The page-curl view does not build because of type mismatches. In its page-turn drawing, the view keeps the page width and height as floats, but the fold-shadow and fold-back helpers it calls take integer dimensions. The forward and backward branches both fail at these calls. The curl animation should compile and render as before: the next or previous page, the shadow at the fold line, the current page, and the folded back on top.

In the drawing routine of CurlPageView, pageW and pageH are floats. They are used directly in the clip paths, for example lineTo(0f, pageH). They are also passed as-is to PageCurlHelper.drawFoldShadow and PageCurlHelper.drawFoldBack in both the forward and backward branches. The helper signatures probably take Int for width and height now, possibly after a change elsewhere, so Kotlin refuses the Float arguments. The fold position fx is still accepted as a float.

There are two fixes. I could change the helpers back to Float, or I could convert at the call sites. I'm converting at the call sites with toInt() because it touches only this file. The helpers' integer signatures may also be relied on by other callers, which I still need to check. The clip paths keep using the float pageH, so the clipping geometry does not change.

toInt() truncates. A height like 1919.6 becomes 1919, so the shadow or folded back may stop up to one pixel short of the bottom edge. View dimensions are usually whole numbers already, so this is probably harmless. If pageW and pageH come from the integer width and height of a view or bitmap, I could instead keep integer copies of them alongside the floats.

A test should check that the forward and backward curls still draw the shadow and the folded back across the full page height, with no gap at the bottom.